The route solver misbehaves in several edge cases. When the start point is far from every street, it still goes on to build a route instead of reporting that none exists. The search window toward the destination uses the wrong scale on each axis. The distance function can return NaN for identical or nearly identical points. Reading a graph leaves the file open and breaks when the file has street names but no GPS point section. The wanted result: "no path" (zero routes) when the start is off the network, correct distances, and reliable reading of every file the saver can write.

In the routing method, `trouve` starts at 0 and is set while the code scans for road points near the departure. Because 0 is also what the code sees when the scan finds nothing, the method cannot tell "nothing near the start" apart from a real result. It then carries on with the nearest-node and destination logic from a start that is not on the network. I want `trouve` to start at -1 and the method to return right after the scan if it is still -1. The caller then reports zero routes. That is the honest answer, and it is cheaper than guessing a start node far from where the user is.

In the branch with no nearby arrival point, the code builds two offsets, `_x_tmp` and `_y_tmp`, so that each covers about `decalache_recherche_point` km. Right now `dif_x` is measured by moving 150000 units in latitude, and `dif_y` by moving in longitude. So the longitude offset is scaled by the latitude distance, and the other way round. Away from the equator a unit of longitude is shorter than a unit of latitude, so both offsets come out wrong. The fix is to swap the two measurements, so that `_x_tmp` comes from a longitude shift and `_y_tmp` from a latitude shift, and to update the comment to say which axis each one is. The existing latitude example in the comment stays valid.

`cal_dist_2` computes acos(a) as atan(-a/sqrt(1-a*a)) + pi/2. The comment claims identical points give a = 1 exactly. In floating point, a can land just above 1. Then 1-a*a is slightly negative, sqrt returns NaN, and the NaN spreads into every distance comparison that uses the result. Clamping the argument to at least 0 restores the intended behaviour: dividing by zero gives negative infinity, atan gives -pi/2, and the distance is 0. I prefer this to special-casing equal coordinates, because rounding can also push a past 1 for points that are merely very close.

`lire_instance` opens a FileReader and a BufferedReader and never closes them. I can make the reader a try-with-resources resource. The existing catch still only prints exceptions, so the behaviour on a bad file does not change.

The more serious reading bug is the points header. The code takes whatever line follows the arcs and parses its second word as the count of arcs that have points. A file saved with street names but without the point list probably does not have that line, so the parse fails and the instance is left half filled. I will read the count only when the line starts with "n_p ", and use 0 otherwise, so that no points are read. I also need to update the doc comment to describe this. The other reader, in `t_instance.lire_instance`, needs the same "n_p " check instead of its `\end` test. The saver there should write `n_e!o` as the number of non-duplicated, non-oneway arcs, which is the count the reader doubles into reverse arcs. I should still check that nothing else depends on the old value.

For tests, I want a route whose start lies more than 0.4 km from any street and assert that the output contains "nb_chemin :  0". The existing route checks should still pass after the offset swap. I also want two round trips. First, save the original with names but no points and check that reading it in mode 1 returns 1. Second, read the graph in mode 2, save it with points, reread it, and compare it to the original.